The continuation handling in app.messaging uses a project-local CoroutineContinuation type. Kotlin coroutines already provide a standard cancellable continuation type with the same operations. These callbacks should accept and work with the standard kotlinx.coroutines cancellable continuation. That lets them be handed continuations straight from the coroutines library, and the package stops relying on its own parallel abstraction.

OcrVerdictCallback takes a CoroutineContinuation in its constructor and wraps it in an AtomicReference through ResultWrapper.wrapInReference. In cancel(), it swaps the reference to null with getAndSet and resumes with null if the continuation is still active. When a verdict arrives, it fills in ocrResult.verdict and ocrResult.stats, unwraps the reference, and resumes with the result, again only if isActive(). The behavior is fine. The problem is the type: callers that hold a kotlinx.coroutines CancellableContinuation cannot pass it here.

I'll retype the constructor parameter and both casts to kotlinx.coroutines.CancellableContinuation and add the import. The isActive() and resumeWith calls stay exactly as they are. I'm not adding an adapter between the two types, because the same switch is being made across the package: DelegatingContinuation now implements CancellableContinuation, and the listener, runnable and handler classes are retyped the same way. A partial migration would leave casts that fail at runtime wherever the two types meet. The remaining uses of CoroutineContinuation probably still need a sweep. A test should check that cancel resumes an active continuation only once, with null, and that a verdict arriving after cancel does not resume again, since the reference is then null.